In the shopping cart screen, switching tabs (hiding and reshowing the fragment) only hides the edit panel, which leaves the toolbar showing "cancel", the adapter still in edit mode and refresh settings stale. Leaving the tab should fully exit edit mode. Leaving edit mode should also keep load-more turned off.

Right now onHiddenChanged just sets mEditGroup to GONE on every show or hide. The rest of edit mode stays on: the toolbar right text still reads cancel, adapter.setEdit(true) stays in effect, and the refresh layout flags keep whatever edit mode set. When the user returns, the cart looks half-edited. The toolbar's right-text click handler already does the full teardown: it hides mEditGroup, calls adapter.setEdit(false) and restores the refresh flags. So instead of copying that logic, I call mToolbar.getRightText().callOnClick() when mEditGroup is VISIBLE. The check matters because that handler is a toggle. An unconditional click would enter edit mode when it was off.

While in that branch I'm also changing the exit path to call setEnableLoadMore(false) instead of true. Load-more probably isn't used for the cart list, but that deserves a look. A test should enter edit mode, hide the fragment, and check that the toolbar text, the adapter edit flag and the edit group all reset. It should also check that hiding while not editing leaves edit mode off.